The custom Gson type adapter that reads responses and picks out the "data" member does not work. It parses the whole input into a tree first and then tries to walk the same reader, which has already been consumed. Depending on the shape of "data", it also stops scanning or drains the input early. Responses should deserialize reliably, with every member of the object walked in order.

In read, Streams.parse pulls the entire value off jsonreader into jsonelement. Right after that, beginObject is called on that same reader, which is already past the value, so walking the members cannot work. The tree is already in memory, so I'll walk it by pointing jsonreader at a JsonTreeReader built over jsonelement. I prefer this to dropping the up-front parse, because jsonelement is probably still used after the loop. The rest of the nextName, peek and skipValue logic then runs unchanged against the tree.

The "data" handling also leaves the loop in two places. In the branch that calls consumeAll inside its inner loop, the rest of the input gets drained. The fallback branch sets jsonelement to owner.jsonElement and then breaks. Both cut the scan short, and I should check whether anything after the loop, such as endObject, expects to see the end of the object. In the fallback I'll keep the owner.jsonElement assignment, skip the value, and let the loop go on to the next member. I'll drop consumeAll there. Tests should cover "data" of each token type with members both before and after it, and the result should stay correct.